The Robolectric test classes each carry their own copies of the same small helpers: idling the main looper, clicking a button, answering a confirm dialog, reading the latest alert's message, running setup SQL against the app database, reading rows back, and opening or returning from child screens. The copies drift (one returns null when no dialog is showing, another returns an empty string; one checks each SQL statement, another ignores failures), and each new test file adds another copy. I want one shared set of helpers that every test class uses, so tests read the same way and behave consistently.

Right now ComunicacaoTest defines its own private idle(), which runs the main looper. It also has localExec, which opens a MeuBD on the test context and asserts each statement with MeuBD.berro as the failure message, and local, which turns a query into pipe-joined rows. Its confirmar clicks a button, idles, presses BUTTON_POSITIVE on the latest AlertDialog and idles again. It then returns either "" or the message of the newer dialog. ClientesTest keeps its own static abrir, voltar, digitar, texto and aviso, and runs its fixture inserts through bd.Executar without checking the result. Fiscal has its own mensagem(), which returns "" when no dialog exists. ClientesTest's aviso returns null in that case. Same idea, three shapes.

The need is plain duplication plus inconsistency, so the fix is one shared helper class that each test class imports statically. I want that class to own the looper idle, a click-then-idle, answering the top dialog with yes or no, reading the current alert message, a varargs sql that asserts every statement, and a row query that returns pipe-joined strings, alongside abrir, voltar, digitar and texto. I could promote ClientesTest's statics and import them everywhere else. That would make one test class depend on another for plumbing, and ComunicacaoTest's database helpers would still have no home. A dedicated class fits better.

In ComunicacaoTest, confirmar becomes a click, a capture of the latest dialog as the question, a yes answer, and a check whether a newer dialog appeared. The identity comparison against the question has to stay, because for the send buttons "no new dialog" means success and the tests assert "". importar keeps its sleep-and-idle polling loop and just ends with the shared aviso(). The local and localExec calls become linhas and sql. The shared sql must get the application context on its own, probably through RuntimeEnvironment, because it can no longer rely on the test's ctx field. It should keep the per-statement assertion with MeuBD.berro, since the ClientesTest fixture previously had no such check.

One naming trap: ComunicacaoTest already has a private linhas(ListView) for the SQL console screen. A method declared in the class hides every statically imported method of the same name rather than overloading it, so calls to linhas(String) would stop compiling. I'll rename the ListView one to mostradas. In the server-timeout test, a local variable named aviso sits beside calls to aviso(). Java keeps variable and method names apart, so that is fine. I'll assert on aviso() and pass it as the failure message so a wrong text is visible.

Edge cases: the shared aviso() has to pick one behaviour when no dialog is open. Fiscal's loop compares with equals on a constant, so null or "" both work there. ComunicacaoTest only calls it after a dialog exists, and the last test asserts getLatestAlertDialog() is null directly. ClientesTest callers may rely on null, so I'll check them before settling. Fiscal's click previously had no idle before pressing yes; clicar probably idles, which should only make it more robust. In Fiscal the polling loop and its 300-iteration bound stay as they are, just calling idle() and aviso().

Everything else follows: ClientesTest drops its statics and fields, ImpressaoTest and Fiscal switch to the shared imports, and any other test that called ClientesTest.abrir or voltar needs updating. The existing assertions are the pin. Every expected row and message string stays the same, so if the suite passes unchanged, the shared helpers reproduce the old behaviour.